The clone copies editor's attach toolbar action can fail when it checks whether it should be enabled while no clones graph is loaded yet. The action is also never disposed together with the editor. The editor should handle a missing graph gracefully, leaving attach disabled, and release the action when it closes.

Today makeContributions adds an anonymous AttachCloneCopyAction subclass to the toolbar and overrides isEnabled. The override calls getClonesGraph().getAllCloneMasters() directly, so if the graph is null while super.isEnabled() holds, which probably happens before the editor has input or after it is cleared, the check throws a NullPointerException. I fetch the graph into a local, guard it for null, and return false in that case, so attach stays disabled until there are clone masters. The existing behaviour of enabling only when super.isEnabled() holds and the set of masters is non-empty stays the same.

The action is created inline and never kept, so dispose cannot reach it. AttachCloneCopyAction has a dispose method, and the action probably registers listeners on the contributor. I keep a reference in an attachAction field and dispose it in dispose() before the toolbar, with a null check in case contributions were never made. A test should confirm isEnabled returns false with a null graph, and that disposing the editor disposes the action.